Three controllers that zip files for download each carry an identical copy of the loop that gives duplicate base names a numbered prefix. Fixes to that naming rule must be made three times and can drift apart. The naming should live in one shared place, with unchanged behaviour.

Today ViewerDocumentController, DocumentController and ViewerPackageController each build zip entries the same way. They start from file.getName(), try to add it to a Set of entry names, and while the add fails they retry with "(1) ", "(2) " and so on before the original name. All three extend GenericCRUDController, which probably leads back to BaseController. I'll put a protected static helper there that takes the used-names set and the file name and returns the name it reserved. Each call site then becomes a single putNextEntry call.

The helper must keep the exact semantics. The prefix always goes on the original name, not on the previous attempt, and the counter restarts at 1 for each file. A prefixed name can itself clash with a real file already named "(1) x". The loop handles that because it keeps counting until add succeeds. A unit test should pin this down: a first occurrence keeps its name, repeats get (1) and (2), a literal "(1) x" collision is skipped, and every returned name ends up in the set.